The JSON adapter for watch structure responses is written against a set of terse, meaningless types and methods (p0_2, t_2, y_2, reader.c(), writer.q() and the like). Nobody can tell what it does without mapping every call by hand. The other response adapters in this package are being moved onto the standard Moshi API. This one should match them: it should read in Moshi's own vocabulary of Moshi, JsonAdapter, JsonReader and JsonWriter. Its behaviour must not change. Both fields stay nullable, missing or null values are tolerated, and nulls are still written explicitly.

Today WatchStructureResponseJsonAdapter extends t_2 and takes a p0_2 in its constructor. It builds its key table with w_2.a("layout", "content") and gets per-field adapters through moshi.c(...). The reading logic is clear once you know the names. It opens an object with reader.c(), loops on reader.m(), and dispatches on reader.i0(options), where -1 skips the name and value via k0 and l0. Case 0 fills layout and case 1 fills content, and l() closes the object. Writing is c, q for each key, and then m. These map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The problem is purely that the opaque identifiers hide this.

I'm switching the imports to com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. The options become JsonReader.Options.of, and adapter lookups become moshi.adapter with the same type, empty qualifier set and field name. This matches how the token, series and broadcast adapters are being converted. I could keep the old names behind typealiases, but that would leave this file the odd one out and keep the confusion. Unlike the token adapter, this one never calls the internal Util error helpers. Nothing here throws on null or missing fields, so no Util import is needed.

The behaviour to preserve is subtle in a few places. The options order must stay "layout", "content", because the case numbers depend on it. The -1 branch must skip both the name and the value, or the loop desynchronises. The adapters are typed as nullable (ThemeColor? and WatchType?), so a JSON null yields null rather than an error. Missing keys leave the fields null, and the filtering is left to toWatchStructureOrNull downstream. toJson still throws NullPointerException on a null value with the same message, and it writes explicit nulls instead of omitting keys. The remainder of the class after toJson is probably a toString override that needs no change, though I'll check it. Other adapters in the package and the Moshi setup also need the same migration, and they are being handled alongside.

A test should round-trip a full object, then parse an object with unknown extra keys. It should also parse one with both keys absent and one with explicit nulls, and expect null fields in each case. It should serialise a response with null fields and assert that "layout":null and "content":null appear. Finally, it should confirm that toJson with null still raises the same exception.